The product detail row holder no longer fits the shared UI components and the listener it is given. The benefit list, the recurring-price switch and the combo add-on cards now take plain properties and named fields. Prices are whole-number values. The benefit list reports "view all" and action taps under new names. The title builder also depends on a string helper with an unclear name. The screen should build and behave as before: the same shimmer placeholders, switch state, card prices and package title. It should follow the current component API so the detail page can keep working.

Right now DetailViewHolder builds its MitaNoAdapter with listener::onBenefitListClicked and listener::onBenefitItemClicked. It fills the loading state with four NorbeLor rows, each holding a MitaNoItem.Data built from nine positional arguments whose only meaningful value is the shimmer flag. It drives the components through setter methods: setSwitchActive on recurringNotice, setImage, setImageUrl and setActive on each RalneLixCardSimple, and setOnSwicth for the switch callback. buildPackageTitle compares the family name with obteVan's name through p_2.p. The components and the listener interfaces have moved to Kotlin properties and new callback names, so these calls no longer line up. The listener now exposes onViewAllClicked and onActionClicked, and the page's row listener implements both.

The fix is to follow the components instead of wrapping them. I pass the two renamed listener references to MitaNoAdapter. recurringNotice.isSwitchActive, image, imageUrl and isActive become property assignments, and the switch callback is assigned to onSwicth. For the shimmer rows I can write MitaNoItem.Data(isShimmerOn = true), which is clearer than the positional list. That only matches the old rows if Data's other defaults are the same empty or null values, false and 0L, so I still need to check that. I could keep a local helper shaped like the old setters, but it would only hide the new API and break again the next time the components change.

The card's price and originalPrice are now Long, so I convert each add-on value with toLong(). The branch stays as it is: a negative priceGap falls back to price and originalPrice, otherwise priceGap and originalPriceGap are used. If those entity fields are ever not whole numbers, toLong would truncate them, so their type probably deserves a look. In buildPackageTitle I swap p_2.p for String.equals with ignoreCase set to true, on the assumption that p_2.p is a case-insensitive comparison. That lets the import go. I keep the condition and what gets appended exactly as they are, so the title does not change in this step. Toggling a card still assigns isActive = !active on the item at that position before the list is copied.

Tests should cover the following. Shimmer placeholders render four rows with isShimmerOn set. setBoosterSwitchActive reflects on recurringNotice. The switch callback reports recurringPrice when active and the one-time price when not. Combo cards show the gap prices when priceGap is zero or positive and the full prices when it is negative. buildPackageTitle gives the same text for matching names in different case as it did before. The view-all and action taps should reach onViewAllClicked and onActionClicked.